Several Robolectric test classes each keep their own private copy of the same helpers: one that opens the TedBottomPicker, grants permissions and picks a picture, and one that taps a view until its list dialog loads and then taps a row. The copies have already drifted apart in signature and behaviour. The test suite should have one shared version of each helper, so picker and list-dialog interactions behave the same in every test and are maintained in one place.

Right now AccountTest has its own `pickPhoto(activity, name)`. It calls `putPicture`, clicks `R.id.fram_img`, grants permissions, finds the TedBottomPicker dialog fragment by tag and clicks the view tagged with the file name. LineOrderTest, GoldenAndProductTest and ServicesTest each have a near-identical `pick`. ServicesTest's version hardcodes `R.id.img_select` and takes no view id. LineOrderTest and GoldenAndProductTest also carry two different `choose` helpers. One waits for the dialog to show, while the other re-clicks until the RecyclerView adapter has rows, dismissing the dialog in between. I'm moving `pick(activity, id, picture, several)` and `choose` into AppTestBase as protected helpers and deleting the local copies.

For AccountTest the shared `pick` does not write the picture, so each call site first calls `putPicture(name)` and then `pick(add, R.id.fram_img, name, false)`. ServicesTest passes `R.id.img_select` explicitly. I'm also adding `waitForHome`, called from `launch` when the activity is a MainActivity and directly after the manual `setup()` in GoldenAndProductTest, so tests don't race the Home fragment's sliders and wallet total. The tests should still pin the same outcomes as before: the refusal toast without an image, then a successful add or update once a photo has been picked.